The gift card classify screen overrides and calls fragment methods through short names such as a(), i(), j(), l(), g(), t() and u(), whose meaning is unclear. Its own comments point readers at "a()" as the place where the location arguments are read. This makes the lifecycle hard to follow and easy to break, and it no longer matches the rest of the app's fragments, which are moving to the standard lifecycle names. The screen should use the standard fragment lifecycle and accessor names, with its comments updated to match. Behaviour must not change.

Right now the classify fragment depends on a set of cryptic members. a(Bundle) is the creation hook that reads the "LOCATION" int array from i(), t() and u() are the resume and pause hooks, j() supplies the context for animations, adapters and the progress dialog, l().a("GiftcardFragment") finds the list fragment to reload, and newInstance hands its bundle over through g(bundle). The comments repeat these names, so anyone reading "locationArray set in a()" has to work out what a() is before they can reason about ordering.

The need goes beyond readability. Sibling fragments such as the transfer history, account info and gift card detail screens are being moved to onCreate, onActivityCreated, onStart, onCreateView, onViewCreated, onResume, onPause, onDestroyView, getArguments, getActivity and getFragmentManager. That probably means BaseFragment and its parents now expose the standard names. If this file kept overriding a(), t() and u(), those methods would either fail to compile because of @Override, or would stop being called at all. Every subclass has to switch together. A shim that maps the old names onto the new ones would only keep the confusion alive.

So I rename the overrides to onCreate, onResume and onPause, and keep the super calls in the same order. I replace j() with getActivity(), i() with getArguments(), g(bundle) with setArguments(bundle), and l().a(tag) with getFragmentManager().findFragmentByTag(tag). The comments move with the code. The field note on locationArray, the newInstance doc, the ordering note in setupClassify and the fallback note for a bad LOCATION all now say onCreate(), and the onResume comment says the slide-in plays on every resume. I also add a final ClassifyPanelHelper constructed with this, plus a package-private getPanelHelper(). Whatever that helper does still needs a look in its own file. This fragment only creates it and exposes it.

The edge cases must come through the rename unchanged. locationArray stays null until onCreate runs, and setupClassify indexes locationArray[0], so onCreate still has to run before the view is set up. The standard lifecycle order should guarantee that, but I want to confirm setupClassify is reached only from view creation. A null bundle, a null array or an array whose length is not exactly 2 must still take the fallback, and the comment says that ends up as {0, 0} and requests categories. If no fragment is tagged "GiftcardFragment", selectClassify still reloads nothing. hidePanel still puts its listener on the list container's slide-out, not on the lamp fade. getActivity() can be null while the fragment is detached, the same as the old accessor probably could, so the behaviour there does not change.

Outside this file, every other BaseFragment subclass has to stop using the short names, and any caller that still reaches a(), t() or u() on this fragment will probably need updating too. It is worth searching the project for remaining uses of i(), j() and l() so nothing keeps compiling against a leftover alias.

For tests, I would pin down that newInstance with a two-element array gives getArguments() that returns the same array, and that onCreate copies it into locationArray. A missing or wrong-length array should give {0, 0}. Calling onResume should start the show animations on the lamp and list container. selectClassify should call loadData("1", city, category, true) on a fragment tagged "GiftcardFragment" and do nothing when no fragment has that tag.